Several Robolectric tests simulate being offline, each in its own way. Most grab the ConnectivityManager and null its active network through the shadow, and some copy a private offline() helper. I want one shared way to turn connectivity off and back on, so offline behaviour is simulated the same way everywhere and is easy to restore.

Right now the VideoListActivity test fetches the ConnectivityManager from the screen and calls setActiveNetworkInfo(null) on its shadow before submitting a search. It then expects no started activity and the "No internet connection" toast. Other tests repeat this pattern. Some save the previous NetworkInfo so they can put it back later, and SearchTest and DownloadTest each keep their own offline() helper, private in SearchTest and package-private in DownloadTest. This duplication ties every test to one way of reading connectivity. If the app's network check ever stops consulting getActiveNetworkInfo, every copy breaks silently.

The fix is to put a setOnline(boolean) on the shared StartApp test support class, which already provides settle(), and have every test call that. Doing it through the shadowed ConnectivityManager in each file would keep the duplication. In this file, the offline submit becomes StartApp.setOnline(false), and the Context and ConnectivityManager imports go away. Because nothing here turns the network back on afterwards, setOnline probably needs resetting between tests, for example in a before or after hook. That still needs a look. The assertions stay the same: no next activity and the same toast text.